Two problems with the favourites cells in the floating panel. First, tapping a cell that already has an app launches that app but leaves the App Drawer in "fill a favourite slot" mode. The next time the drawer is opened on its own, tapping an app overwrites a favourite instead of launching it. Second, after a long press is used to reassign a cell, later plain taps on that cell do nothing. The drawer should only pick a slot when an empty cell was tapped, and a normal tap after a long press should launch the newly assigned app.

Eight favourites cells, imgApp1 through imgApp9 without imgApp5, each have a GestureTouchListener. On ACTION_UP, when the listener's `handled` field is false, it writes "appclick" = true and "favApp" = the cell's key, then calls launchFavoriteApp. That method looks up the stored package for the cell. If the value is "None", it starts AppDrawer with FLAG_ACTIVITY_NEW_TASK and swaps the panel back for the popup. Otherwise it launches the assigned app. The `handled` field is set by the long press so that the ACTION_UP ending the press does not launch too. Long press is how a cell gets reassigned.

The first bug comes from where "appclick" is written. It is set on every tap, before anyone knows whether the cell is empty. A tap on an assigned cell launches the app and still leaves "appclick" true in preferences. AppDrawer reads that flag to decide whether a tapped icon fills the "favApp" slot or launches. So the next normal visit to the drawer silently rewrites a favourite. The flag means "the drawer was opened to fill a slot", so the only correct place to set it is the branch of launchFavoriteApp that actually opens the drawer for an empty cell. I will put it there, through service.preferenceHelper.editor with apply, next to the intent creation. I will drop the eight copies in the listeners. "favApp" can stay in the listeners, because it is harmless when the drawer is not opened. It also keeps each cell's listener as the one place that knows its key. The long-press path that opens the drawer for reassignment probably sets "appclick" itself, but I still need to confirm that before relying on it.

The second bug is that `handled` is never cleared. After one long press it stays true for the life of the listener, so every later ACTION_UP is skipped and the cell looks dead. The smallest fix is to reset it to false on ACTION_DOWN, at the start of each gesture. The long press then sets it again only for that gesture. Resetting on ACTION_UP instead would be fragile, because the order between the long-press callback and the final ACTION_UP matters. ACTION_DOWN reliably starts every new touch. The listener compares getAction directly, which is fine for single-pointer touches here. I will update the field's comment to say when it is cleared.

Edge cases: an empty cell must still open the drawer and set both "favApp" and "appclick". Since launchFavoriteApp runs right after the listener applies "favApp", both values are written before the drawer reads them. A tap on an assigned cell must leave "appclick" untouched. The same reset has to go into every listener I am editing. Otherwise one cell keeps the dead-after-long-press behaviour.

Nothing outside this class needs to change for the fix itself. The service test's launcher setup is a separate matter: it can switch to a shared helper that installs launcher apps, so the drawer has a real entry to tap.

Tests should pin both behaviours. In the first, tap an assigned favourite and check that the app starts and the popup returns. Then open AppDrawer, tap that app's icon, and check that it launches rather than filling a slot. After that, tap an empty cell and check that AppDrawer starts with "appclick" true and "favApp" set to "app2". In the second, hold imgApp1 long enough for the long press, release, and check that AppDrawer opens. Pick an app there, then tap imgApp1 again and check that the reassigned app launches.